String checks such as email, phone-number and Chinese-name validation live in a class named ChineseNameUtils, and its name hides what it does. Callers also create async requests through several differently named BaseActivity callback types. Give each helper one clear name, so the codebase stays readable and consistent.

In InviteFriendActivity, the invite flow appends the email input to invitedEmail. It then checks the result with ChineseNameUtils.isEmail and, on failure, shows "请填写正确的邮箱地址". After that it starts the request through a BaseActivity.AsyncRequest callback. Other screens reach the same ideas under other names. CompanyInfoActivity calls isValidEmail, ContinueCallActivity uses RequestProvider, and HomePassengerFragment uses RequestRunnable. I settle on StringValidator with isEmail, isPhoneNumber and isChinese, and on BaseActivity.SubscriptionRequest. Renaming is cheaper than piling aliases on top of the old names.

This file needs only the import swap, the isEmail call and the anonymous request type. The request() method that returns a Subscription stays the same, and so do the toast text and the loading dialog. Sibling files change in step with this one, and ErrorMessages.getErrorMessage becomes getMessage elsewhere. I still need to search the project for leftover references to the old names. A test should check that StringValidator.isEmail accepts and rejects the same inputs the old check did, so the error toast behaves exactly as before.